The receipt printing screen is hard to read and maintain because many of its names say nothing about what they hold. The column title row and the paid-amount text view carry unclear names, and the paid amount itself is stored under a name that suggests text to print. Local variables in the receipt-building and sharing code have numbered or underscored names. I want every name in this screen to describe its role, so the stacking order, page-width logic and file handling read clearly. The printed and shared receipt must come out exactly as it does today.

The printer activity takes a name, date, total, a second amount and a balance from its launching intent, puts them into text views, then builds one bitmap by stacking header, headerSec, a title view, every adapter row, footerText and footer. It scales that bitmap to a page width of 576, 384 or 350 pixels based on the "TextPageWidth2" setting and then either writes it to the printer or shares it as a JPEG. The logic works. The names are the problem. The view found by numeric id 2131296715 is called qdite even though it is the column title row that goes between headerSec and the rows. The amount read from the "...print" extra is stored in printText and shown in textP, but it is the paid value that sits next to total and balance.

Since the names are wrong in so many places, I plan to treat this screen as a pure renaming pass and change no behavior. qdite becomes columnsTitle, and the Javadoc on printReceipt that lists the stacking order gets updated with it. printText becomes paid and textP becomes paidText, in the field declarations, in findViewById, in setText and in setTextSize. In the drawing loop, getHeight, getHeight1, getHeight2, getHeight4, getHeight3 and getHeight6 turn into headerHeight, headerSecHeight, columnsHeight, rowHeight, footerTextHeight and footerHeight, so each one tells which part of the receipt it measured. In the save-and-scale block, factory becomes imageCache because it only ever calls copyImageToCache. settings_ becomes widthSettings, textPage_ becomes pageWidth, fileNam becomes fileName, file2 becomes file, and NEW_WIDTH becomes newWidth, since it is a local and not a constant. In shareImage, appImageFromFile, file2, uri1 and intent_ become imageCache, sharedFile, uri and shareIntent. The name sharedFile matters here, because that method also has a parameter called file that gets deleted, and the two need to be easy to tell apart.

Some things have to stay exactly as they are, even if they look odd. The intent extra key "com.jalvitia.caculator.mainthermelprinter.print" is a contract with whatever launches this screen. Renaming it would mean touching the sender and would risk a silent null, so only the variable changes. The layout id R.id.text_p and the numeric ids stay as well, because changing them would pull in the layout files. The cache file names "fileNam.jpg" and "my_file.jpg", the FileProvider authority, the JPEG quality, the bitmapCache keys and the order in which copyImageToCache runs before file.delete() all stay untouched.

One thing needs checking before I rename. These fields are public, so code elsewhere may read qdite, textP or printText. I need to search the project for those names and update every hit, or the build breaks. Other screens in the project are getting the same kind of cleanup, such as the settings activity and the main activity, so I also need to make sure no other class renames something I depend on in an incompatible way.

The edge cases here are about behavior I must not disturb rather than new inputs. A null paid extra should still give an empty text view, just as it does now. Row bitmaps should still be recycled right after drawing. Any page-width value other than "80mm" or "58mm" should still fall back to 350.

For verification, a test should confirm that the value passed under the "...print" extra ends up in the view with id text_p, and that it uses the same text size as total and balance. It should check that the column title view is measured and drawn between headerSec and the first row. It should also check that the three page-width settings still produce scaled bitmaps 576, 384 and 350 wide with the aspect ratio kept. Finally, the shared image should still come through the same provider authority and the same cache file name. If all of that matches the current output, the rename is safe to ship.